The constructor of PaySelectView casts every findViewById result by hand, which is redundant noise now that findViewById returns a generic type. The view lookups should read cleanly without explicit casts, while the view behaves exactly as it does today.

Right now the constructor inflates R.layout.pay_select_view into itself. It then fetches payPriceTv, aliPaySelected, wxPaySelected and closeIv, and casts each one to TextView, FrameLayout or ImageView by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint probably flags them. I will drop the four casts and leave the assignments as they are. The alternative, view binding, would also touch the layout and build setup, which is far more than this cleanup needs.

The runtime behavior does not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm the project's compile SDK is 26 or higher, or this will not compile. No test change is needed beyond making sure the view still inflates and that the close and selection listeners still wire up.